The SMS snapshot controller still reads its user-facing text through the old `engineLock` field. That field is being replaced by `localizer` for string lookup, so this code needs to follow. The restore progress and success messages must keep showing the same localized text. The call-log snapshot controller needs the same update.

In SMSSnapshotController two places fetch localized strings through `engineLock.getString`. One is `createRestoreProgress`, which builds a ProgressResult with "sms_backup_loading_restore". The other is the tail of `restoreSms`, which appends a WarningResult with "snapshot_restore_success". The accessor for localized text is now `localizer`. It is probably provided by the SnapshotController base class, and I still need to confirm that. Neither controller should keep depending on `engineLock` for this.

The fix is only to change the receiver in both calls. The keys, the map/concatWith ordering and the Observable flow stay the same, so I am not touching the restore logic. CallLogSnapshotController reuses the SMS loading key and gets the identical change. I also need to search for any remaining `engineLock.getString` callers, or the build will break wherever the old field is gone. A test should check that restoring emits progress results carrying the loading text and then a final WarningResult carrying the success text.